Calls that apply a graphics layer go through an unclear helper, `androidx.compose.ui.graphics.a`, whose methods `a` and `b` say nothing about what they do. Readers cannot tell that these calls add a graphics layer. The call sites should name the graphics-layer function directly so the intent is readable.

In this lambda the modifier is built by passing the animated scale, used for both x and y, and the animated alpha as the third argument to `androidx.compose.ui.graphics.a.b`, along with zeros, null, false and the mask 131064. The name `b` hides that this is a graphics-layer modifier with defaulted parameters. Other call sites use `a.a` with a layer lambda for the block form and `a.b` for the parameter form. I want every one of them to point at `GraphicsLayerModifierKt.graphicsLayer` instead, so the intent reads directly.

I keep the argument list exactly as it is, including 131064, so scale and alpha land in the same slots and behaviour does not change. The same rename has to happen in the other files that call `a.a` or `a.b`. I still need to confirm that `graphicsLayer` has overloads matching both shapes. A compile of every touched file is the main check, plus a quick look that the animated scale and fade still look the same.